The monthly collection pie chart screen (CGraph) does not build. Its chart setup calls methods with unclear single-letter names that the charting library's PieDataSet and PieChart do not offer, and the chart-selection listener cannot reach the method that reloads a year's collections. The screen should compile again and behave as intended: thin gaps between slices, small white value text, one colour per month with a non-zero amount, a bounce animation on open, and tapping a slice reloading data.

The chart code calls dataSet.b(2f), dataSet.a(10f), dataSet.c(colour), dataSet.a(colors) and pieChart.a(1500, EaseOutBounce). These names do not match MPAndroidChart's public API, so the build fails here. I can tell what each call is for from its arguments. The 2f is a slice gap, so it becomes setSliceSpace. The 10f is a text size, so setValueTextSize. The white RGB value is a text colour, so setValueTextColor. The list is setColors. The duration plus easing call becomes animateY, which is probably what a bounce on a pie meant; animateX takes the same arguments, but a vertical bounce is the usual pairing. The values stay the same. I also leave the colour list alone: it still adds one colour per non-zero month, so it should line up with the entries that are built.

loadCollections is private, but a separate ChartSelectionListener is created with this activity, probably to reload the data when a slice is picked. That class cannot call a private method. I make loadCollections package-private rather than public, the smallest widening that works, and it matches the package-level access other listeners in the project use. Any other callers or listeners that still use the old short names need a look. A test should check that the screen compiles and opens with the bounce animation, the slice spacing, and white 10-size values. It should also check that the colours match the months with non-zero amounts, and that selecting a slice triggers a reload.